One type name is doing several jobs: rows of the accounts list, the account-details screen argument and the order shown on the order details screen. The accounts list filter should work on rows that clearly carry the id, type and hidden/editable/active flags, without clashing with the order type.

Case 20 of StateCopyLambda casts each element of the incoming collection to AccountEntry. It reads hidden, editable and active, and keeps an entry when it is hidden, or when it is both editable and active. The name AccountEntry is being taken over by the Parcelable order class (id, instrument, side, prices, quantities and so on), which has none of those flags. So this cast, and the matching ones elsewhere, have to move to a dedicated account-list type that holds id, type and the three flags. I am keeping the name AccountEntry for the order, since the trading room already uses it, and giving the list rows their own type instead of renaming the order everywhere.

The filter logic itself stays as it is. A new list is built, the input is left untouched, and empty input gives an empty list. Other places that read these rows must switch too. StateListFunction cases 8 and 9 have to agree on the element type for the item keys, StatusFilterCollector reads type, and AccountDetailsDestination needs its own params type. A test should check that hidden rows are kept, editable and active rows are kept, visible editable but inactive rows are dropped, and the input collection is left unchanged.